When the watchdog decides to take a heap dump, it relies on an internal JDK class that newer Java versions no longer expose. On those runtimes the client fails to compile or crashes. The heap dump should work through a supported API on current JDKs.

Right now the watchdog creates a `sun.management.HotSpotDiagnostic` directly with `new` so it can write a heap dump. That class is JDK-internal. On modular JDKs it is encapsulated, so a direct reference breaks compilation, or access fails at runtime unless extra exports are configured. The supported route is the `com.sun.management.HotSpotDiagnosticMXBean` interface, obtained with `ManagementFactory.getPlatformMXBean`. It offers the same `dumpHeap(path, live)` call, so the code that follows should probably keep working with only the type and the way it is obtained changing. I prefer this over adding `--add-exports` flags, which are fragile and leak into every launch configuration.

I still need to confirm that `java.lang.management.ManagementFactory` is imported; it may already be, because of PID handling. The existing step that deletes any earlier file with the same name stays, since `dumpHeap` fails if the target file already exists. A test should check that a `.hprof` file named with the PID actually gets written.